When a news list page appears and its last refresh is older than the auto-refresh interval, it shows the pull-to-refresh header but never fetches new data, so stale content stays on screen. The page should actually refresh itself in that case.

Right now, when the stored time from ReadHistoryManager for getRequestUrl(0) is older than AUTO_REFRESH_DURATION, the code only calls getListView().setRefreshing(true). That call just shows the refresh header. It doesn't fire the pull-to-refresh listener, so nothing is loaded and the spinner has nothing behind it. I'll trigger loadData(true) myself. I could invoke the listener by hand, but I'd rather post the load to the list view, so it runs after the initial load already in progress instead of racing it.

Posting brings an edge case: by the time the runnable runs, the page may already have been removed, for example when the channel list reloads. loadData(String) probably already returns early when there's no activity. loadDataRemote doesn't, so I'll give it the same getActivity() == null check. The test should check that a never-refreshed first tab records a refresh time for its index.json URL after it is displayed.